Sharing through a social plugin never reports back. The caller gets no result when a share succeeds or is refused, for example when WeChat is missing or too old. Scripts need to know whether the share went through so they can react. The listener passed in should be notified with a success or failure result.

At present the share branch of PluginManager picks one of shareText, shareImage, shareMusic or shareWebpage on the ISocialShare plugin. Which one depends on whether a url or image is present and on the url's extension. Each of those calls returns a boolean, but the code discards it, so the listener handed into this method is never called on the share path. I want to keep the boolean from whichever call runs in a local done and then, after the branching, call listener.onResult with 0 and true on success, or -1 and false on failure. The listener can be null, so I guard against that.

Because every branch assigns done, the compiler accepts it without an initializer, and there is a single place that reports. The WeChat plugins now run their install and version checks even when they reuse the shared WXAPI handle. A refused share should therefore reach this listener as a failure. A test should pin down both outcomes.